Dragging the assistant button works, but the caller has to turn the free space into a sensitivity itself and decide what happens when there is no room to move. The drag step should take the pixel range directly, and with no room the button should stay where it is.

Today ChatLauncher's drag handler computes a sensitivity per axis as 1f / maxX (or 1f / maxY) when the value is positive, and 0f otherwise. It passes that to ReaderComposables.nextDragOffset, which adds drag * sensitivity to the fractional offset and clamps the result to 0..1. The zero-range rule therefore lives in the caller, so every caller has to repeat it. The step function itself cannot know there is no room; it only sees a zero factor. With a zero factor it still clamps, which would pull an out-of-range offset back into 0..1.

I am changing nextDragOffset to take the range in pixels. It divides drag by range when range > 0f and clamps as before. Otherwise it returns the offset unchanged. I am updating its doc comment to match. ChatLauncher then passes maxX and maxY straight through. Any other caller of nextDragOffset probably still passes a sensitivity, so I need to look for them. Tests should check three things: a drag of range pixels moves the offset by 1 and clamps at both ends; a zero or negative range returns the offset unchanged, even when it is outside 0..1; a negative drag moves the offset toward 0.